Renaming a group or changing its join-approval setting has no request behind it, and the user's own group list cannot be fetched. Group owners need to be able to edit these settings and then see the new name and audit setting in their group list.

The test file for ChatApi currently has one case: create a group through the IM host's chat_group/create endpoint and check that the member list holds just the current user. To cover editing, I want a second case. It creates a group named 读书会 with is_join_audit set to 0, renames it to 夜读会 and turns join audit on through modifyGroupInfo, then reads the result back through getGroupList. The assertion compares the pair of groupName and isJoinAudit against ("夜读会", 1). Comparing them as one pair means a single failure message shows both fields.

modifyGroupInfo returns a PostRequest rather than an Await, so callers such as the group detail page can choose how to parse the response. The test therefore needs to import parseEmpty. Because it calls single() on the list items, it assumes the test account starts with no groups, so the teardown probably has to keep that true. The audit flag is passed to modifyGroupInfo as a Boolean but travels as 1 in the is_join_audit query; that conversion is exactly what the test should pin down.